Request tasks reach the stored passenger profile through inconsistent accessors on AppPreferences: some use `instance`, others `Companion`. With AppPreferences now exposing a single shared accessor, the review media upload task must fetch the profile through that same accessor, so every task agrees and still compiles.

Right now ReviewMediaUploadTask reads the profile with AppPreferences.instance.getProfile(apiClient.getContext()) and hands it on to the request it builds against the BASE_API endpoint. Other tasks reach the same method through AppPreferences.Companion instead. AppPreferences is being settled on one object-style accessor, INSTANCE, so the `instance` field this task leans on is going away, and the call has to follow. I'm not introducing a local wrapper or a static helper for this. Every sibling task, including WishlistAddTask, CheckoutPaymentTask and DeleteAddressTask, switches to AppPreferences.INSTANCE.getProfile directly, and keeping the same form everywhere makes any leftover old reference easy to grep for.

The argument stays the same: it is still the client's context. The rest of the request setup also stays as it is, including the R.string.api_post_review_media_file path and the default-argument masks. I still need to check that getProfile on INSTANCE keeps its signature and its nullability, because the profile flows straight into the request. I also need to search the project for any remaining `AppPreferences.instance` or `AppPreferences.Companion` uses. A test should pin that the review media upload request is built with the profile that AppPreferences holds for the given context.